The screen tests have two blind spots. They trigger views with performClick, so a view that a real finger could never reach still passes. The "get code" button in the login tests is one case: a click on a frame stands in for it. The tests that add pictures to feedback and after-sale requests also feed in a tiny fake PNG, so the compression path for real photos never runs. The tests should tap views the way a user does, and feed the pickers camera-sized photos. That way the 60-second code countdown, and compression before upload, are actually covered.

Today the test helpers in Screens can wait for the app, find row views and click dialog buttons. Nothing in them delivers a touch the way a user's finger does. The login tests press `centerFrame` with performClick to request an SMS code, which skips hit-testing entirely. That means they cannot tell whether `getCodeButton` itself receives a tap, or whether a tap during the countdown is ignored. I want a `tap(View)` helper. It finds the view's centre in window coordinates, sends an ACTION_DOWN and an ACTION_UP to the root view, then idles the main looper. Dispatching to the root instead of calling onTouchEvent on the view matters: a view that doesn't take taps then leaves the event to whatever sits under it, as a real screen would.

The picture tests have the opposite gap. The feedback test writes a small PNG constant, and the after-sale test writes a few header bytes. Neither gets near the 100 KB size the uploads compress from, so compression never runs. I'll add `photo(File dir)`, which writes a 500×500 PNG filled with seeded random noise from `Random(1)`. Noise barely compresses, so the file comes out around 750 KB, and the fixed seed keeps it the same on every run. I build it with BufferedImage and ImageIO on the JVM, because the Android bitmap code under Robolectric isn't where I want the fixture made. The `dir` argument can be null so that createTempFile falls back to the system temp directory.

Decoding a real image inside the app needs Robolectric's native graphics. So the tests that pick photos get `@GraphicsMode(NATIVE)`. After-sale gains a `pickPhoto` helper, and JD apply now uploads an image before it submits. The login countdown test should then pin down three things. At 31 seconds left, a tap keeps the code unchanged. Once the countdown ends, the button is clickable again. A fresh request then returns a different code.